The HTTP manager class is hard to read because of needless noise. The multipart builder is cast to its own type on every call. The Apache Cookie type is written out with its full package name. A boolean parameter carries a pointless cast to Object. A local cookie store is misspelled "cookiStore". The connectivity check compares the response code against a bare 200. I'd like this tidied up so the code says what it means, with no change at all in behaviour: same request parameters, same multipart body, same cookies loaded, same connectivity outcome.

Right now the client setup passes `(Object) true` to `params.setParameter` for "http.protocol.expect-continue". The constructor builds a `PersistentCookieStore` in a local called `cookiStore` and copies its `org.apache.http.cookie.Cookie` entries, written with the full package name, into `cookieStore`. Every call on `entityBuilder`, whether `setMode`, `addTextBody` or `addBinaryBody`, goes through `((MultipartEntityBuilder) entityBuilder)`. The reachability thread stores `urlc.getResponseCode() == 200` in a throwaway boolean `r` and then branches on it. None of this is wrong. It just hides the intent, and the typo in `cookiStore` makes it look almost the same as the field `cookieStore`, which invites mistakes.

The casts on `entityBuilder` are only redundant if the field is already declared as `MultipartEntityBuilder`. The value assigned is `MultipartEntityBuilder.create()`, so that is likely. I still need to check the declaration before dropping the casts. If it turns out to be declared as a wider type, the better fix is to narrow the declaration rather than keep casting at every use. The `(Object) true` cast does nothing useful: `setParameter` takes an Object, so a plain `true` autoboxes to the same Boolean.

For the cookies, I'll rename the local to `savedCookieStore`. That says what it is, the persisted store being read from, and it no longer looks like the in-memory `cookieStore` it feeds. Shortening the type to `Cookie` in both the `List` declaration and the loop depends on the import. I need to confirm that `Cookie` resolves to `org.apache.http.cookie.Cookie` and that nothing else, such as an android or java.net cookie class, is imported under that simple name. The full name may have been there to avoid exactly that clash. If there is a clash, I keep the full name.

In the connectivity check I'll inline the condition and use `HttpURLConnection.HTTP_OK` in place of the literal 200. The constant has the same value, so the branch that runs `goodStatus` inside `synchronized (HttpManager.this)` fires in exactly the same cases. `urlc` is probably a `java.net.HttpURLConnection`, which makes the constant the natural reference. I should check that this class is imported in the file. The timeouts, the log line and the synchronization stay as they are.

I am deliberately leaving other things alone. That includes the existing comments about the pool limits and about saved cookies being copied only once at startup, the misspelled `getPostParametrs` (which belongs to the request class, not this one), and the `size() != 0` checks. Changing any of those goes beyond this tidy-up, and renaming `getPostParametrs` would touch other files.

No new test is really needed, since the change is meant to be purely cosmetic, but existing behaviour should still be pinned. A multipart POST should still be sent in browser-compatible mode, carry every text parameter, the "unique uid" part and the file parts with their content types. Cookies persisted before startup should appear in the client's store. The reachability check should call the good-status callback on a 200 response and not on other codes. A clean compile is the main signal: it shows the cast removals and the short `Cookie` name resolve the way I expect.